Two tests in ShiftJobsTest each repeat the same six-step walk to reach a past shift's detail screen. The walk goes through the account tab, then Cash flow, then the shift history list, then its first row, then the detail screen. It works, but the duplication makes the tests harder to read. Any change to the navigation or its waits would also have to be made twice. The tests should say "open the newest past shift" in one step and then focus on what they actually check: printing the settlement and the amount shown for a large card sale.

Two tests do the same thing. The settlement-printing test and the Rp 2.5 billion card-sale test both log in and then open the account menu at R.string.cash_flow. Each follows to ShiftHistoryActivity, idles 500 ms, and taps row 0 of rvShiftHistory. Each then follows to ShiftHistoryDetailActivity and idles 500 ms again. After that they diverge. One taps btnPrintSettlement and polls PrinterStandIn. The other reads tvAmount from row 1 of rvSalesHistory. The same test suite is already pulling repeated setup into small static helpers elsewhere, such as the sheet lookup, the insert-mode intro and the post-sync sales screen.

The natural home for this walk is ShiftLogin. It already owns accountMenu, follow and login, so the helper sits next to the primitives it chains. ShiftLogin needs an import of ShiftHistoryDetailActivity, because the helper returns it and callers need the detail activity to find their views. I'm keeping the waits and the row index exactly as they are, 500 ms after each follow and row 0 for the newest shift. That way behaviour doesn't shift under the tests. I considered making the row index a parameter, but both callers want the newest shift, and the name says that. ShiftHistoryActivity probably stays imported in the test only if other tests there still use it. I need to check that, so I don't leave an unused import or remove one that is still needed.

No new assertions are needed. The refactor is right if both tests still pass unchanged: the printer receives output after the tap, and the card row shows the digits 2500000000. That confirms the helper lands on the same screen in the same settled state.